The test KDoc comments open with internal tracking labels such as "Job 4:", "Issue 52:" and "Issue 75:". Those numbers mean nothing to someone reading the test later, and they go stale. Each comment should describe only the behaviour the test checks, and the descriptions should stay unchanged.

In HomeFeedTest, the class KDoc starts with "Job 4:". The pull-to-refresh test's comment starts with "Issue 52:", and the comment on aTopPickItemReadsAsItself starts with "Issue 75:". Each prefix is followed by a plain-language statement of what the test checks. That statement is the part worth keeping. The numbers point to something outside the code, which a reader cannot look up from here. I am removing only the prefix and capitalising the first word that follows it. I am not rewording the behaviour descriptions, so the documented intent stays the same.

I considered keeping the numbers in a separate tag or link instead. I am dropping them because nothing in the tests depends on them. The same prefixes also appear in other test classes: ComposerBlocksJobTest, LoginRegisterNavActivityTest, and ArticleMenuJobTest, which has a mid-sentence "job 28:". They all need the same cleanup so the style stays consistent. ArticleMenuJobTest's mid-sentence case needs care so the sentence still reads correctly once the label is gone. This is comment-only, so no behaviour changes and no new test applies. The existing tests should still compile and pass unchanged. A later search for "Job " or "Issue " in KDoc would probably show whether any labels were missed.